When an interstitial ad loads but then fails to show, the welcome screen and the splash screen leave the user on the waiting layout with no way forward. Either screen should go on to the main screen in that case. Also, the delayed ad request should not run after its screen is destroyed. Today a recreated screen, or one already redirected from the welcome to the splash, can still fire a stale request.

In WelcomeActivity, skipping replaces the pager with the waiting layout and posts a 5000 ms runnable on a fresh Handler. That runnable loads the interstitial and sets a FullScreenContentCallback. In onAdFailedToShowFullScreenContent the callback only nulls interstitialAd, so nothing navigates and the user is stuck. The fix is to start MainActivity and finish there, the same as the other exit paths. The runnable is also posted on an anonymous Handler, so nothing can cancel it. I'll keep the Handler in a field and clear its callbacks in a new onDestroy. Separately, onCreate calls finish() after redirecting to SplashActivity but then carries on into setContentView and the rest of setup. It needs an early return.

SplashActivity has the same pattern, so it gets the same field Handler and failure navigation. Its existing onDestroy, which already cancels the tasks, also clears the handler. That way a recreated splash does not run two ad requests. For tests, I'll add a Robolectric shadow whose InterstitialAd loads and then reports a failure to show on the main looper. The tests should check that nothing starts at 4 s, that MainActivity starts after 5 s, and that the activity is finishing.